The view model and the fragments that handle its failures agree on three error codes: 4097 for the self-service red-packet question, 4098 for the red-packet request, and 4099 for the push-token registration. Each place writes the numbers by hand, and some write them as 4096 plus an offset. If a code is mistyped or changed in one place, a failure is routed to the wrong handler and nothing flags it. The codes should be defined once and referred to by name everywhere.

Today CommonVM passes bare integers to createFailHandler: 4097 from mineQuestion, 4098 from the red-packet request, and 4099 from userPhoneRegister. MainFragment's onFailHandler matches these as 4096 + 1, + 2 and + 3. A dig failure posts DigFailedEvent, a red-packet error goes to redPacketDialog, and the push-token failure returns silently. LoginFragment checks errorCode == 4099 by itself. The pairing only holds because every site repeats the same arithmetic. Nothing ties a code to what it means.

I'm moving the three codes into an ErrorCode holder inside AppConstants, named RED_QUESTION, RED_PACKET and PUSH_TOKEN. I'm not adding them as fields on CommonVM because a shared constants class keeps both sides depending on one neutral definition. An enum would be cleaner, but onFailHandler receives an int from the framework, so int constants drop in without any conversion. The values must stay 4097, 4098 and 4099. The base handler may treat other ranges specially, and shifting them could collide with codes it already uses. The comments in mineQuestion and in MainFragment should name the constants instead of the numbers. LoginFragment's comment still says 4099, and I should check that the file imports AppConstants. Other callers of createFailHandler with literal codes still need a look.

A test should check that each of the three VM methods hands its named code to the fail handler. It should also check that MainFragment and LoginFragment still dispatch the same way: a dig event for RED_QUESTION, a dialog message for RED_PACKET, a silent return for PUSH_TOKEN, and the base handler for everything else.